TertiarySmallButton still supplies its press ripple through the old ripple-theme mechanism and sizes itself from small-button defaults and an app ripple theme that live outside the core module. The ripple-theme API is deprecated, and those external helpers are being dropped, so the button no longer builds cleanly or depends on code we are removing. The button should keep its look and behaviour: the app's ripple colour on press, no padding out to the 48dp touch target, the app's small shape, and the existing colours. It should rely only on Material defaults and the core app theme values.

Right now TertiarySmallButton wraps a Material Button in a CompositionLocalProvider. That provider sets LocalRippleTheme to AppRippleTheme and turns off LocalMinimumTouchTargetEnforcement. The button's minimum height, elevation and content padding all come from SmallButtonDefaults. Two problems follow. LocalRippleTheme is the deprecated ripple hook. AppRippleTheme and SmallButtonDefaults come from the theme and button packages, which sit outside core.primitives, and other core buttons are already moving off those packages.

Material now offers LocalRippleConfiguration in place of the theme. I will provide RippleConfiguration(LocalAppColors.current.rippleColor) so the press ripple is tinted from the app palette that already feeds the disabled content colour. That API is experimental, so the function needs @OptIn(ExperimentalMaterialApi::class). FilledButton and TertiaryButton follow the same pattern. I will keep LocalMinimumTouchTargetEnforcement set to false, because the comment explains that the button must not be padded out to 48dp.

For sizing, I could write a core-local replacement for SmallButtonDefaults. But the sibling buttons point straight at Material's ButtonDefaults, so I will use ButtonDefaults.MinHeight, elevation() and ContentPadding. This is a visual change. The small variant may have had a lower minimum height or tighter padding than Material's values, so the button could grow. The values need a look against the design. If they don't match, a small set of constants would have to return inside core.

Some things stay as they are: the shape from LocalAppShapes, the null border, the button colours, and the optional icon slot. Other files are also moving from LocalAppColorsHolder.LocalColors to LocalAppColors, so I should confirm that LocalAppColors exposes rippleColor. A screenshot or UI test should check three things. The enabled button should measure at least ButtonDefaults.MinHeight tall and not be pushed to 48dp. The disabled state should use the disabledContent colour on the unchanged background. Pressing should draw a ripple in the app ripple colour.